The scene gift popup URL is built wrong. The end_time value and the magic packet policy value are never attached to the URL. The policy check is also inverted, so it only fires when the value is empty. Separately, the extended packet info is looked up with the wrong scene type, so login-gated behaviour can misfire. The URL should carry both parameters when present, and the lookup should use the current scene.

The URL helper parses baseUrlString into an immutable Uri. It then calls buildUpon().appendQueryParameter(...) and discards the result. Uri is immutable, so neither end_time nor the policy parameter ever reaches the returned string. On top of that, the policy branch is guarded by TextUtils.isEmpty(magicPacketPloy) without negation, so it would only append an empty value anyway. I'll make url a var and reassign it to each builder's build() result. I'll also flip the condition to !isEmpty. magicPacketPloyParam looks like it was written for string concatenation, as "&name=". Passing it straight to appendQueryParameter would encode those characters into the key. So I strip a leading "&" and trailing "=" rather than redefine the constant, which other code probably still uses. That still needs a look. The "garvato" early return stays as it is.

In the click handler, the code logs curSceneType but passes sceneType to getPacketExtendInfo. I'll pass curSceneType so the isLoginKey check reads the right scene's config. Tests should pin down three things. With i > 0 and a non-empty policy, both parameters appear with clean keys. With i == 0 and an empty policy, the URL is unchanged. Existing query parameters on the base URL are kept.